PlayerDialogs does not compile. It imports Function0 and Function1 from a package that does not match the one the rest of the player code now uses. It also hands its modifier to the song-content helpers without the type they expect. The song dialog should build again and behave exactly as it does now: same animation, same callbacks, same recomposition.

Right now PlayerDialogs pulls Function0 and Function1 from the functions package. The lambdas it receives implement O7.Function0, as StateReadLambda does, so the two interfaces do not line up and the file fails to build. The fix is to import O7.Function0 and O7.Function1 instead. The call sites can stay as they are, because the simple names do not change. The modifier is the second problem. The AnimatedSongContent lambda built inside composableLambda and the SongContentComposable restart block both want a c0.Modifier, but the local modifier is probably declared with a wider type.

I could widen the constructor parameters or retype the MediaDialog parameter. Either choice spreads into SongContentComposable.invoke, which passes this.modifier straight back, and into any other callers. An explicit (c0.Modifier) cast at the two spots is narrower. The same approach already appears in SongContentComposable, which casts state to lazylist.LazyItem. The catch is that a cast fails at runtime if something that is not a Modifier arrives, so I still need to check what callers and the defaults path assign to modifier. The main test is that the file compiles. After that, showing and dismissing the dialog should still work, and a recompose through the restart scope should keep the same modifier.